The dialog's image-loading code wraps the result of mQuery.id(...) in a redundant (AQuery) cast before calling image(...). This clutters the code and draws IDE/lint warnings. The casts should be dropped without any change to how the background and close images are loaded.

In NativeAdDialog, the background and close images are loaded through mQuery.id(view).image(...), and each result of id(...) is wrapped in an explicit (AQuery) cast first. The cast is probably redundant: mQuery is typed as AQuery, so id(...) should already return something on which image(...) resolves. If that holds, the cast only adds noise and a warning. Removing it leaves the calls identical: the same URL with the same false/true flags for ivBackground, and the same drawable identifier lookup for yzk_close on ivClose. The cached-bitmap logging just above stays as it is.

The same cleanup fits NativeRenderDialog's close-image call and the redundant casts on findViewById results in BaseChannel and TTModule. I am not changing behaviour here, so there is nothing new for a test to cover. The real check is that the code still compiles after the casts are dropped. That confirms id(...) returns a type that image(...) resolves on, and that findViewById's return type is inferred correctly.